When the ranking screen's category request succeeds (code 0) but the server sends no category list, the ranking tab breaks. It should not look like a failed request. It should show the empty state, and a later pull-to-refresh should fill the list once the server has categories. Today an empty category response leaves the screen unusable, and the user cannot recover by refreshing.

In RankingFragment's response handling for the category ranking, code 0 on page 1 clears `data` and then replaces the reference with `bean.getData().getCategory1List()`. That result goes straight to `adapter.setDatas`, and afterwards `data.size()` decides whether `emptyTv` shows. If the server omits the list, `data` becomes null. The `data.size()` check then throws, and so does the `data.clear()` at the start of the next page-1 response. Probably that exception is what leaves the screen stuck or surfaces as a failure instead of the empty view. I'll keep the existing reference-replacing design, which its own comment describes, and guard each use instead. Clear only when `data` is non-null, hand the adapter a fresh empty ArrayList when the server sends none, and treat null as empty when toggling `emptyTv`. Copying into a non-null list would be cleaner, but it changes behaviour the comment deliberately documents. The later-page branch that adds to `data` may also need a look for the null case.

The test should point the server path at a fixture that answers code 0 with no category list. It should wait for the categoryList.htm request and assert that no "请求失败" toast appears. It should then switch to a fixture with categories, trigger `setRefreshing(true)` on the XRecyclerView, and confirm 20 rows lay out. That proves a null `data` doesn't break the refresh path.